The container holding a seat's card slots has a different name depending on where you look: this seat-side rearrange runnable calls it `slotGroup`, the screen-side rearrange runnable calls it `cardGroup`, and the drag controller reaches the same cards through `boards`, `columns` and `dragCard`. Anyone reading the card-layout code has to work out that these are the same thing. Please give the per-seat hand one consistent name everywhere it is used, so the code reads the same way across seats, screens and drag handling. Gameplay and animation behaviour must not change.

This runnable re-lays out a seat's cards. If the table's round has not ended, it first calls `clearActions()` on every slot. It then calls `animateSelection(cards, false, false)`, hides `winLabel` and `sobaiImage`, and records each card's slot position after that layout pass, using (0, 0) when a card has no slot. Next, starting from `start`, it snaps each found slot to the origin and adds a 0.3-second `moveTo` back to its recorded position. If that throws, it sets the position directly and prints the stack trace. Seat 3's container is then sent to the back. All of this goes through `owner.slotGroup`.

Nothing here is broken. The problem is naming. The screen-side version of this routine does the same work against `screen.cardGroup`, and the drag controller uses yet another set of names. I am settling on `hand` for the slot container (and `seats`, `hands` and `cardActor` on the drag side), because that matches what the object is: a player's cards. I could add a second accessor and leave the old field in place, but then two names stay alive and the confusion remains. A plain rename of the field and every reference to it is cleaner.

The rename has to be purely mechanical. I am keeping the repeated `findSlot` calls, the `roundEnded` guard, the exception fallback and the seat-3 `toBack()` exactly as they are. Tidying the duplicated lookups is tempting, but it would mix a behaviour-sensitive edit into a naming change. Outside this file, the field declaration in the owner class and every other reader of `slotGroup` or `cardGroup` have to move together, or the build breaks. I still need to search the project for leftover references, including any reflection or string-based lookups, which the compiler would not catch.

Testing mostly means the project compiles with no stale names. Beyond that, a check should confirm the rearrange still behaves the same: slot actions are cleared only while the round is running, targets are captured before any slot is reset to the origin, cards without a slot are skipped without error, and seat 3's hand still ends up behind the other actors.